Panels look up feed tables through opaque numbered keys such as FeedConfigurator.KEY_6, so nobody reading CompanyProfilePanel can tell which table is being queried. The lookups should refer to tables by descriptive names, so the code says what data it reads, with behaviour unchanged.

lookupCompanyName in CompanyProfilePanel asks the feed context for the table under FeedConfigurator.KEY_6. It finds the row index for newStock and, if the index is above -1, returns that row's TradeRecord2 code. Otherwise it returns "", which callers treat as an unknown stock. The only clue that KEY_6 is the stock table is the usage itself. The Javadoc repeats the meaningless name. Other panels such as BrokerActivityPanel and StockForeignPanel use KEY_6, KEY_8 and KEY_15 the same way.

I am switching the constant references to the descriptive names FeedConfigurator is getting: STOCK here, STOCK_SUMMARY and TRADE elsewhere. I am doing that instead of adding local aliases or comments in each panel, so the meaning lives in one place. The constants have to keep the same values as the old keys, or lookups would silently hit the wrong table. I still need to check that FeedConfigurator defines them that way. I am also updating the Javadoc to name STOCK. Everything else in the method stays the same, including the -1 check and the "" fallback. A test should pin down that a known stock returns its code and an unknown one returns "".